The agent repository no longer fits the reworked model classes it builds. The chat model is now a plain Java class that takes its fields by position and holds them as `ArrayList`s, and the schedule item comparator's constructor now takes an argument. Loading an org chat and loading the schedule need to build these objects the way the classes now expect. What each call returns must stay the same: the same turns, teams, devices, schedule items and occurrence order. If it changes, the chat and calendar screens will show different data.

Right now the chat fetch builds `OrgChat` with Kotlin named arguments (`org =`, `chatSeq =`, `turns =`, `teams =`, `devices =`). The lists come from `mapNotNull` and `filter`, so they are read-only `List`s. `OrgChat` is now a Java class that iterates its `teams` as an `ArrayList`, and Java constructors take no named arguments. So I have to pass the values by position in the declared order: org, chatSeq, turns, teams, devices. Each list also has to be a real `ArrayList`. The tests for the mapper already build `Agent` and `RunEvent` by position, so this matches how the other model types are now made.

To get `ArrayList`s I'll use `mapNotNullTo(ArrayList())` and `filterTo(ArrayList())` instead of wrapping the results afterwards. That fills one list directly and keeps the code the same shape. This covers the turns, the events inside each `ChatTurn`, the teams and the team messages after the kind filter, and the device list. In the schedule fetch, `items` is passed into `Schedule`, which probably also wants an `ArrayList`, so it gets the same treatment. The `ids` set built from `items` still works as before. `ItemComparator` now needs a constructor argument, and I pass `0`. What that value controls is unclear from here, and I still need to check that `0` keeps the current sort order.

The behaviour has to stay the same. `chatSeq` still falls back to `org.chatSeq` when the response has none. `devices` stays null when the `devices` array is missing, which is different from an empty list. It keeps only the first ten entries and skips entries without a `device` string. Team messages keep only the kinds user, agent, state and progress. Turns and teams without a parseable `run` are still dropped. Occurrences still skip bad starts and unknown item ids before sorting. Positional arguments have one risk: a swapped pair of the same type would still compile. For `OrgChat`, turns, teams and devices are all `ArrayList`s, so a swap among them would not be caught.

Other callers of these model classes probably need the same work, and I still need to look at them. A test should load a chat response and check each field of the `OrgChat`. It should also check that devices is null when the array is absent and that a team's non-listed message kinds are filtered out. For the schedule, a test should pin the sort order of occurrences and check that occurrences pointing at dropped items are discarded.